The PIN code screens no longer build because their calls to CloseButton, PinCodeContent and the view model's onPinSubmitted pass named arguments that don't match those functions' current parameter names. The calls need to match the current signatures so the module compiles and the screens keep working.

Inside PinCodeContent, the close button is passed as CloseButton(onExitRequest = ...). CreatePinCodeScreen calls PinCodeContent with onBackClick = back. The submit callback calls viewModel.onPinSubmitted with pin and resolveString. Kotlin named arguments must match the declared parameter names exactly, so each mismatch is a compile error. Other screens have the same problem with the shared CloseButton, which now takes onClick, and their call sites need the same fix. I'll rename the arguments to onClick, onPrivacyClick, pinCode and deviceId and leave the values and modifiers as they are.

Some of the new pairings read oddly. The back lambda would go to onPrivacyClick, and the string resolver would go to deviceId. I want to check those declarations before I rely on the names, and I won't assume they mean what they say. A UI test should confirm that tapping close still calls onExitRequest, that back goes to the intended handler, and that a submitted pin reaches the view model unchanged.